Scores and level progress are handled inconsistently on the end-of-game and level screens. A tap anywhere on the game-over screen saves the score as soon as it is pressed, so a stray tap saves it and repeated taps save it again. Leaving some screens with keys saves nothing. Pressing FIRE on the level menu before choosing a level can start a level that does not exist. After a level is cleared with FIRE, the level menu does not count the level that was just opened. The splash screen also vanishes right after the logo. Each finished game should be recorded exactly once, as the player leaves, and the splash should stay up for its full time.

The splash problem is in run(). startTime is set once, in the constructor, and both the state 0 timeout and the state 1 timeout compare against it with the same 3000 ms. So when the logo gives way to the splash, the splash's deadline has already passed and it moves to the menu in the same pass of the loop, before any repaint. The simplest fix is to reset startTime at the moment state becomes 1. That gives the splash its own 3000 ms without adding a second timer field. The constructor comment then describes only the logo timer.

Score recording is the larger issue. In the pointer press handler, cases 7 and 8 call SaveData.insertScore(score) when they set menuIndex to 5. In case 7 the hit test is the whole screen away from the edges, so any tap records the score, and every further tap records it again. The release handler is where the player actually chooses Replay or Back, so I move the insert there: just before score is zeroed on Replay, and before going to state 5 on Back. The press handlers keep setting menuIndex = 5 but no longer touch the store. The level-complete release path leaves the state on every release, including one on the back button, so it records once before level advances. In the key handler, case 9 leaves on FIRE (to state 2) or the -7 soft key (to state 5), and both exits need the same insert so keyboard players are not left out.

Alongside that, the level-complete release path calls SaveData.unlockLevel(unlockedLevels, true) even when the branch guarded by unlockedLevels <= level + 1 did not run, passing an unchanged count. It belongs inside that branch, which is already how the key path near line 949 does it. That key path, however, never recounts afterwards, while the touch path calls countUnlockedLevels(). I add the recount there too, so the level menu reached by FIRE shows the level just opened.

In the level select, FIRE checks only menuIndex <= unlockedLevels. menuIndex is 1-based and level is menuIndex - 1, so a menuIndex of 0 (no cell chosen) would set level to -1. I add a menuIndex >= 1 bound and leave the upper bound as it is. With three levels unlocked, menuIndex 3 still starts level 2 and 4 is still refused.

Edge cases to watch: the Replay path zeroes score right after inserting, so the insert must come first. Back from the game-over release must not record a second time, since the press no longer records. The level-complete release still records even when it lands on the back button, which matches the flow there. The other canvas classes in the project carry the same patterns and are being brought in line the same way.

Tests should pin down several things. The splash state is observed for well over a second before the menu. A stray tap on the game-over screen adds nothing, and Replay and Back each add one entry, for example 700 then 500 at the top of the stored five. FIRE on the level menu with no cell chosen stays in state 5. Clearing a level with FIRE advances the level, stores the unlock, and leaves the unlocked count covering the new level.